The window-insets callback in DelegateHolder is typed against an unclear local listener interface and insets class instead of AndroidX's own. It should be a standard AndroidX insets listener, so it can be registered like any other and its values read plainly.

Today DelegateHolder implements T.v_2, and its m(View, z0_2) method does the insets work. It casts target to s3.h_2 and copies i.a(), i.b() and i.c() into b.m, b.n and b.o. It then calls b.e() and returns the same insets object, so nothing is consumed. The T types carry no meaning, and whatever registers the holder has to go through them. I would rather implement androidx.core.view.OnApplyWindowInsetsListener directly and override onApplyWindowInsets with WindowInsetsCompat. I prefer that over keeping the local interface and wrapping it, because a wrapper only adds an extra layer. I probably map a, b and c to system-window bottom, left and right, but I need to check that against how s3.h_2 uses m, n and o. That type's e() is the final word.

I keep the same order: values are copied before e() runs, and the same insets come back. The getSystemWindowInset* accessors are deprecated in newer AndroidX, but they match the current meaning. Whatever registers this listener, and any other users of T.v_2 or z0_2, still need a look. A test should apply insets with distinct bottom, left and right values and check three things: they land in m, n and o respectively, e() sees them, and the returned object is the one passed in.